The preview screen, like several other screens, styles its status bar through an in-house StatusBarUtils helper, and the screens import it from different packages. The project is settling on the com.jaeger.library StatusBarUtil library for every screen, and the preview screen has to follow. It must also keep up with two other renames: the photo directory field on ImageFileUtil and the callback registration on BodyImageComposer. The preview should still open full screen with a transparent status bar, and saving should still copy the image into the photo directory.

Right now initStatusBar in PreviewActivity calls StatusBarUtils.setStatusBarColor(context, 0, null) and then StatusBarUtils.setFullScreen(this), both imported from lib.ui.statusbar. The same method also looks up pictureView, closeButton and saveButton, and the listeners and the compression callback dereference those fields, so the lookups have to stay where they are and run in the same order. Other activities import a similarly named helper from statusbar or com.ui.statusbar. Moving everything to com.jaeger.library.StatusBarUtil ends that split.

For the colour call I use StatusBarUtil.setTranslucentForImageView(context, 0, null), matching what the other activities switch to. I don't rely on the library for full-screen mode; I'm not sure it has an equivalent. Instead I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window directly, which needs the WindowManager import. I picked that over writing a local helper because it is one line and makes clear what the screen asks for. It also does not pull in the light-mode call the other screens use, since this preview is full screen.

Two renames come along with this. The save button copies into ImageFileUtil.photoDirectory in place of photoDir, which matches the rename UnityTransActivity also takes up. BodyImageComposer now registers its ProcessCallback through setListener, not setCallback. The guard that ignores taps until picturePath is set does not change, and neither does the close-on-successful-copy behaviour. A check should confirm four things: the preview opens with no visible status bar, a tap on save before compression finishes does nothing, a save after compression puts the file in the photo directory and the screen closes, and ProcessCallback still receives the composer's results.